DeviceApi.postInfo only accepts a Map<String, Object>. Callers that hold a more specific map, such as Map<String, String> or Map<String, Integer>, cannot pass it without copying it or casting. Widen postInfo so that any map with String keys is accepted. DeviceApi should also follow the DevServerHolder interface to its new package.

Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller with typed values must first copy them into a new Object-valued map before calling postInfo. postInfo probably only reads the entries and writes them into the request body after did and deviceid, so a key in info named "did" or "deviceid" overwrites them. That means a wildcard parameter, Map<String, ?>, is enough. I won't use a generic method parameter, because nothing needs to name the value type. I also won't use an overload, since two overloads of a generic parameter erase to the same signature and clash.

The body needs a look to make sure it never puts into info, since that won't compile against a wildcard. Reading entries as Object is still fine. DevServerHolder has moved from the config package to holder, so the import changes with it. A test should show that a Map<String, String> compiles and posts. It should also check that "did" or "deviceid" keys in info still override the leading fields.